The media-store tests carry two methods that build the same three "Trip" pictures at the same noon-based timestamps, each with its own context and date formatter. The second method repeats the first one's setup line for line, so the suite pays for that setup twice, and any change to the fixture has to be made in two places that can drift apart. I want one test covering both concerns: date groups put their header before their first item even when the group holds one item, and the bucket-utility day lists, audio list and documents list include every file. The assertions should stay as strict as they are now.

Today the first test builds pictures a, b and c, with a and b on one day and c three days later. It checks that the bucket video listing and the photo listing put each day header ahead of that day's first path. The second test rebuilds the same a, b and c from the same `noon` value, gets the application context again, and creates two new `SimpleDateFormat("dd MMMM yyyy")` objects to compute the `late` and `early` headers. It then adds clips, music and a document through the `file` helper and asserts on the `BucketUtils` lists. The only reason for two methods seems to be history. The second adds files on top of the same fixture.

I'll fold the second body into the first, after its existing assertions. Order matters here. The date-group checks on `getVideosList` and `getPhotosList` run while only the three pictures exist. If the clips were created first they would probably show up in those listings and change the expected sequence. Once those checks pass, I create v1, v2, the two mp3s and the docx, and run the `BucketUtils` assertions unchanged. I'll reuse the first test's `context` and its `day` formatter for `late` and `early`. `day` already formats dates with "dd MMMM yyyy" in the first test's expectations, so the header strings should come out the same as before. I'll move the `file` helper up beside `shown` so the helpers sit together above the tests. I'll rename the merged test so its name states both behaviours.

The alternative is a shared setup method for the pictures. But only these two tests use that fixture, and the second test's expectations depend on the pictures plus the extra files being present together. One sequential test is simpler and keeps the build-up visible.

The merged test still has to pin down several things. A lone item on a day gets its own header: c, and v2 in the video list. Items within a day stay newest first. The combined photo list interleaves videos and pictures by time. The video list holds only the clips. The audio and documents lists keep every file, including the mp3 that has no readable duration.